The unpack task screen no longer lines up with the shared UI helpers it calls. Its calls to `showSnackbar` and to the bottom action button's next-button setup pass named arguments (`anchorId`, `parentId`, `duration`, `withArrow`) that the helpers apparently no longer declare under those names, so the screen probably stops building. The call sites need to use the helpers' current parameter names. Nothing should change for the user: the same labels, arrow visibility, messages and snackbar placement above the bottom buttons.

The screen builds its bottom action button per state. The products step gets an arrow, and the start and finish steps don't. When an unpack is still running it shows a snackbar anchored to `R.id.interactionButton` inside `R.id.bottomButton`. `showError` and the event snackbar use the same anchors, and the event snackbar also passes a duration from `getSnackbarDuration()`. All of this goes through named Kotlin arguments. Named arguments bind by name, not by position, so once a helper's parameters are renamed every such call site fails. The other task screens show the same rename. The fix is to rename the arguments here rather than go back to positional calls, because named calls keep the ids and flags readable.

The rename is mechanical: `withArrow` becomes `iconVisibility`, and the snackbar arguments move to `text`, `actionText` and `actionListener`. Those names are an unclear fit for view ids and a duration, so I have to check each one against the real `showSnackbar` signature rather than trust the labels. The mapping is also not uniform across the calls. In the three-argument calls `R.id.interactionButton` lands on `text`. In the event call it lands on `actionText`, and `duration` takes `text` there. If the signature disagrees, the anchor and parent could be swapped or dropped into the wrong slot, so that needs a careful look before I finish.

A test, or at least a manual check, should confirm three things. The snackbar still appears above the interaction button in the running, in-progress, event and error cases. The event snackbar keeps its computed duration. The products button shows its arrow, and the start and finish buttons do not.